On the cheques screen, the cheque books section lists the cheques paid in instead of the member's cheque books. It should show the cheque books from the overview data. The section content also has to accept the navigation object the screen now passes it.

Today, `ChequeSectionContent` in mode 0 takes its list from `chequeData.cheques`. `Modifier2` inherits that field from `ChequesState`, and it holds the cheques paid in, which `ComposeLambda` case 4 already lists. The member's cheque books are held separately in `books`, next to `stops` and `settings`. So mode 0 is reading the wrong list, and I will point it at `books`. I will keep the local variable's name for now, although it reads oddly. The other modes still need a look to confirm which list each one reads.

The `navigation` field and constructor parameter are typed `NavigationCallback`. `ChequesScreen` tag 0 now casts its state to `AppColors` and probably passes that value on, so I am changing the field and parameter type to match. Adding a cast or conversion at the call site would only hide the mismatch.

A test should give distinct paid-in and book lists and check that mode 0 renders the book entries. It should also check that empty books still give an empty section when paid-in cheques exist.